The back-stack entry type is still referred to by placeholder names such as ModelState2, StackEntry and i5.k_2, spread across several files. Anyone reading the navigation and slider code cannot tell that these values are navigation back-stack entries. They should be typed consistently as NavBackStackEntry everywhere, with no change in behaviour.

In ChatLambdaFunction, case 7 passes this.first to SliderRow.render as a ModelState2. Case 8 passes this.third to FloatUpdateTask, also as a ModelState2. The other sites treat the same object as a back-stack entry: RefreshResultsContinuation reads its id and hands it to the navigator state, and IndexedLambda reads destination, id and savedState from it. So ModelState2 is a misleading name for NavBackStackEntry. The fix is to import androidx.navigation.NavBackStackEntry and change both casts in place. Keeping a local alias would just leave two names for one type.

This only works if the declarations agree. SliderRow.render and the FloatUpdateTask constructor must take NavBackStackEntry, otherwise this file won't compile. Those files still need a look. I also need to check that no other code in this class uses ModelState2, because its import goes away. A test should confirm that cases 7 and 8 still dispatch as before, with no ClassCastException, when given a real back-stack entry.